Kotlin callers that hold their included and excluded date-time ranges in plain read-only lists cannot pass them straight to the existing range subtraction in DateTimeUtils, because it takes ArrayLists. They have to copy into ArrayLists by hand first. I want read-only lists to be accepted directly, giving the same result.

DateTimeUtils already has a subtractRanges that takes ArrayList<Pair<LocalDateTime, LocalDateTime>> for both include and exclude. Kotlin code usually builds List values from listOf, map or filter, so every caller has to wrap them in ArrayList first. I'll add an overload that takes List for both arguments, copies each into a fresh ArrayList and delegates to the existing function. The subtraction logic then lives in one place. Copying also means that if the original mutates its arguments, the caller's lists are left alone. I'm not changing the original signature to List, since Java callers and other code probably depend on the ArrayList form.

On the JVM, List and ArrayList parameters give distinct signatures. Still, an overload that differs only by parameter type can be ambiguous or awkward from Java, so I'll give it the JVM name subtractRangeLists, as formatDateYmd already does with @JvmName. The list overload of newInstance in SelectOptionsFragment follows the same pattern.

A test should check that both overloads give equal results for the same ranges, including empty include and empty exclude lists, and that the input lists are not modified.